In NotificationFragment's view setup, the same RecyclerView is looked up by R.id.recyclerView and cast four separate times, including under a throwaway name, recyclerView2. This is noisy and hides that one view is configured. The setup should read as configuring a single list, with no change in behaviour.

In the view setup I already bind the RecyclerView to a local, recyclerView, and give it a LinearLayoutManager. Then I look it up by id and cast it three more times: once when passing it to NotificationAdapter, once into a second local, recyclerView2, to set the adapter, and once inline to add the StickyHeaderDecoration. Every lookup returns the same view. The repetition only costs readability and makes it look as if different views are being wired.

I reuse the existing recyclerView local for all three uses and drop recyclerView2. The order stays the same: layout manager, adapter construction with the same callbacks, adapter assignment, then the decoration at index 0. The callbacks and the invitation-handling code below are left alone. Since behaviour does not change, no new test is needed. At most, an existing UI check should still show that the list gets its adapter and sticky headers.